Argument checks in the measurement code are split between an in-app helper and the Play services preconditions utility. AppInfoCache still validates app IDs through the in-app helper. It should use the shared Play services precondition checks like the other classes, so there is one consistent way to validate arguments.

Right now AppInfoCache.create casts the key to a String and checks it with Checks.notEmpty from app.common. It does this twice: once before calling owner.ensureReady(), and again afterwards. Other classes in this group, such as GenericCallable, ContextHolder, ServiceContextWrapper and the client tasks, are being moved to com.google.android.gms.common.internal.Preconditions. If AppInfoCache keeps the old import, the codebase keeps depending on the helper for no good reason. The fix is a straight swap to Preconditions.checkNotEmpty, with the import changed to match. I'm leaving the duplicated check and the later TextUtils.isEmpty guard alone. This is a migration, not a cleanup of the logic.

I still need to confirm that checkNotEmpty treats null and empty strings the same way notEmpty did, probably by throwing IllegalArgumentException. I also need to check whether any other callers still import app.common.Checks before it can go. A test should pin down that create with an empty or null app ID still throws before ensureReady runs.